VolumeSeekListener and its sibling listeners guard their parameters with a call to r4.f_2.f, a helper whose name says nothing about what it does. Anyone reading or maintaining the volume slider code has to look up that helper to learn that it only rejects a null SeekBar. The checks should read as the standard Kotlin null-parameter checks, with the same behaviour: a null bar is still rejected and volume changes work as before.

Today each of the three SeekBar callbacks calls r4.f_2.f(seekBar, "seekBar") first. onProgressChanged then calls setStreamVolume(3, i, 0) on the audio manager. onStartTrackingTouch and onStopTrackingTouch do nothing beyond the check. The helper's name is unclear. From its arguments and the comment, it probably throws when the parameter is null and names the parameter in the error. Before I swap it for Intrinsics.checkNotNullParameter I still need to confirm that it really behaves that way. I am keeping the checks rather than dropping them, so a null bar still fails early and the class's behaviour stays the same. I am also using the standard call rather than renaming the helper, because readers recognise it at once.

The same substitution runs across the other listeners in app.listeners. There, f_2.l becomes throwUninitializedPropertyAccessException and f_2.c becomes checkNotNull, so the whole package should move together. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on the classpath; I should confirm that. A test should check two things. First, passing null to each of the three callbacks throws. Second, onProgressChanged with a non-null bar calls setStreamVolume with stream 3, the given progress, and flag 0.